ZoomPageTransformer names its two constructor properties and its scale step MIN_SCALE, MAGIC_TRANSLATION and MAGIC_SCALE. Those constant-style names don't match Kotlin conventions for instance properties, and "MAGIC" says nothing about what the values do. Please give them idiomatic, descriptive names so the class is easier to read and maintain, with the page transform behaving exactly as it does now.

The class holds three values. MIN_SCALE is the floor on page scale and is validated in init to lie between 0 and 1. MAGIC_SCALE is a fixed 0.2 that each page of distance takes off the scale. MAGIC_TRANSLATION is subtracted from the half-width overlap term in translationX to push neighbours back out. All three are per-instance private vals, yet they're named like compile-time constants, and "MAGIC" hides intent. I'll rename them to minScale, translationOffset and scaleStep, and update the init check, the scale and translationX expressions, and the comments that mention them so the comments stay accurate. The exception message and all the arithmetic stay exactly as they are.

Turning MAGIC_SCALE into a const in a companion object would also make sense, but a plain private val named scaleStep keeps the change minimal. Because the constructor parameter names change, any caller using named arguments (MIN_SCALE = …) would break. I'd search for those; positional calls are unaffected. A test should pin the behaviour down: pos 1 gives scale 0.8 when minScale is below that, large pos clamps to minScale, translationX matches the formula for a given width, and minScale outside 0..1 throws IllegalArgumentException.